The survival HUD tests check for things that must be present and things that must be absent in two different ways. Presence goes through the shared `has` helper. Absence is a scattered set of `assertFalse(frame.contains(...))` calls, some of which join several strings with `||`. When one of these fails, the message does not say which string turned up or in which frame, and some tests rebuild the same frame several times. I want every presence and absence check in this test class written the same way, so that a failure names the offending text.

Today a test such as the one for the main survival frame calls `has` with a list of expected fragments, then adds an `assertFalse` that ORs together checks for "legendarysurvivaloverhaul:", "#FF7FBF3F" and "MISSING". If that fails, JUnit only reports that the value was true. Nobody learns which of the three leaked into the frame. The oxygen test does the same with "OXYG" and "#FF70ACBC", and it also builds `frame("thermometer")` twice inside one expression. The Fahrenheit test builds `frame("fahrenheit")` twice as well, once for the positive check and once for the negative one.

The shared helper in `StartTest` probably already treats a needle that starts with "!" as "must not appear" and reports the needle itself on failure. Nothing else changes alongside this test class, so that support has to exist already. I'll confirm it before relying on it. Given that, the cleanest fix is to fold every negative check into the same `has` call as a "!"-prefixed needle. I won't write a new assertion helper here. Keeping one assertion style per test makes the expectations read as a single list of what the frame must and must not contain.

For the tests that pull a single named frame, such as the thermometer and Fahrenheit frames, I'd rather search `output` directly, with a "== thermometer" or "== fahrenheit" section marker as the first needle. Two frames can then be checked in one call, in order. This assumes `has` matches needles in sequence and that the frame headers in `output` have the "== name" form. I need to check both.

The edge I care about most is how far a negative needle reaches once it follows a section marker. Suppose "!15/30" is checked against everything after "== thermometer", or against the whole output. It could then trip on a later frame, or an earlier one, that legitimately shows 15/30. The same applies to "!duck", "!°C", "!OXYG" and "!#FF70ACBC". If the helper limits a negation to the current section, the rewrite keeps the old meaning exactly. If it does not, I have to keep `frame(name)` for those tests instead of using `output` with markers. I'll read the helper and confirm the scoping before choosing.

The loop over "creative", "spectator" and "hidden" merges two asserts into one `has` call that checks "!hud_frame", "!vanilla_icons" and the green fill. The old `assertFalse` carried `name` as its message, and the `has` call does not. Whether a failure still shows which mode broke depends on what `has` prints, probably the frame text. The two `assertEquals` counts in that loop keep their `name` message, so the mode is still easy to pin down. The count assertions elsewhere also stay as they are, because counting is a different check from presence.

As for what the tests pin down, the meaning should stay the same. The main frame is still free of the mod overlays and the "MISSING" texture. The survival hotbar frame has no "widgets". Chat uses no "#80000000" black. The thermometer frame shows no stale "15/30" and no oxygen bar. The Fahrenheit frame shows no Celsius unit. Riding keeps the bar but hides the duck. After the rewrite, I'll briefly break one absence check on purpose to see that the failure names the exact string.